The first text sent to lu_runTTS is never spoken, because speech is requested before the TextToSpeech engine finishes starting. Text requested during startup should be spoken once the engine is ready. Also, the encryption helper returns Base64 with line breaks when encryption succeeds but a single line when it falls back. Both paths should return a single line.

Today lu_runTTS creates m_tts lazily on the first call and then goes straight on to speak. onInitListener ignores the init status, so that first request reaches an engine that has not started and is probably dropped. I'll track readiness in a static flag set only when onInit reports SUCCESS. Until then lu_runTTS stores the string and returns, and onInit speaks the held text through sayTTS_FLUSH and clears it. I hold only one string, not a queue: flush semantics mean a newer request replaces an older one, so the latest text wins. If init fails, the flag stays false and nothing is spoken, which is no worse than the silent drop now. I still need to check whether the deferred call should honor isTTS() the way the normal path does.

Separately, the encrypt helper encodes successful output with Base64.DEFAULT, which inserts line breaks, while the fallback already uses NO_WRAP. Using NO_WRAP on both paths gives callers one consistent single-line format. Tests should check that the first call's text is spoken after init, that only the last of several early calls is spoken, and that encrypted output has no newlines.